The board view reads its look from the style settings through fields with names like "iconName", "dashed", "filled" and "outlined". Those names say nothing about what they control, and the style settings class is being reorganised so those fields no longer exist on it. The colour helper and the game record also now live in different packages. As a result, the board view no longer builds. It should read the night theme and the number-highlighting options under their new names and import its helpers from their current places. The board must look exactly as it does today.

Right now the board drawing in GameView depends on four style fields. `app.cellStyle.iconName` equal to "NIGHT" switches night mode. In that mode the white board rectangle is skipped, the grid lines become light grey and white, the cell text turns white, and fixed cells get a white fill with black text. `dashed` being false forces `textPaintSize` back to black instead of the user-value colour. `filled` gates the error background on non-fixed error cells, which is `colorErrorNight` or `colorErrorDay` depending on the theme. `outlined` gates the selected-cell highlight, which only applies when the cell has a user entry or a non-zero given value.

The need comes from the style class. CellStyle is dropping `iconName`, `dashed`, `filled`, `outlined` and several other fields, and it now extends AppSettings. The settings probably now live there under names that describe their purpose. Every read in GameView has to follow. The theme string becomes `theme`. The flag for showing the user-value colour becomes `numTrueShow`. The error-fill flag becomes `numSelectShow`. The selection-highlight flag becomes `numSelectAnyShow`. Separately, ColorUtils has moved to `app.util` and GameRecord to `app.model`, and the other fragments already import them from there. I'll switch GameView's imports to match and leave `b3.BoardTransform`, `c4.AdView` and `n3.MathUtils` alone.

I could instead keep the old field names alive as aliases or getters on CellStyle so GameView stays untouched. I don't want two names for one setting. Writes through one and reads through the other would drift apart, and the old names are exactly the confusion this cleanup removes. A direct rename at each read site is small and keeps the conditions visibly the same.

The main edge case is boxing. `dashed`, `filled` and `outlined` were `Boolean`, and GameView unboxes them directly, so a null would already throw. CellStyle has a helper that treats a null Boolean as false. I still need to check whether the new fields are boxed or primitive, and whether a null can reach `onDraw`. I'm keeping the direct reads so behaviour doesn't change silently, but that needs a look. The same goes for the theme: `theme.equals("NIGHT")` throws on null exactly as `iconName.equals` did. I'm not reversing the comparison here, because that would quietly change behaviour for an unset theme. Every condition keeps its exact shape: the negation on the white background, the `!region.isFixed` guard, and the user-entered-or-given check on selection.

Other places that read or write the old CellStyle fields need the same renaming. The settings loader, the settings screen and anything that stores these values probably have to follow, or the flags will read as defaults. The fragments are already being updated for the package moves and related renames. Any remaining reference to `b3.ColorUtils` or `e3.GameRecord` elsewhere should be chased down too. The ColorUtils constants GameView uses, such as `colorUserValue`, `colorErrorNight`, `colorErrorDay`, `colorFixed` and `colorSelected`, need to exist under the same names in the new package.

A test should pin the rendering decisions to the new settings. With the theme set to "NIGHT", no white board rectangle should be drawn and the outer grid should be white. With the user-value flag off, the size text should be black. An error cell that is not fixed should get the error fill only when the error flag is on, using the night or day colour. A selected cell with a value should get `colorSelected` only when the selection flag is on, and never when it is empty. Those cases together would show the mapping from old names to new ones is one-to-one.